The compliance bridge no longer builds against the updated internal compliance library. The event and vendor-check types it maps from now live in other packages and expose plain properties instead of the getter methods the mapper calls, and the check result names its outcome differently. The public types that apps receive (PayloadInfo, VendorInfo, ComplianceCheckResult) must stay exactly as they are, fed from the new fields. Mapped events must still reflect later changes to the underlying event rather than copies, so apps keep seeing current values through the unchanged public API.

Today ComplianceMapper imports ComplianceEvent and VendorCheckData from app.compliance.data and reads them through getters such as getTitle, getDuration, getUrl and getInfoMap. It also reads result from the internal ComplianceCheckResult. In the updated library, ComplianceEvent comes from the events package and VendorCheckData from vendorcheck. The event now carries analytics-style fields: groupId, eventId, elapsedTime, timeStamp, isAlwaysEnabled, isImmediate, data and the generic slots param1 through param5. The check result holds its outcome in value, so none of the old calls resolve.

The fix is to keep the public PayloadInfo contract and rewire each getter to the matching new field. getTitle reads eventId, getTimestamp reads timeStamp, isEnabled reads isAlwaysEnabled and isVisible reads isImmediate. The numbered slots are placed by position: label is param1, type is param2, start time is param3, expiry is param4 and url is param5. The event classes being added alongside fill param1 with the data-type tag, param2 with the compliance mode, param4 with a time limit and param5 with an update mode or failure reason, so the slots carry whatever each event class stores there. That is awkward under names like getUrl, but renaming the public getters would break callers. elapsedTime is probably nullable now, and PayloadInfo.getDuration was non-null before, so I fall back to 0L. Events such as the "update-started" kind pass no elapsed time and will report zero. VendorInfo gets its map from the data property.

I could copy the fields into a snapshot object, which would be simpler. But the class comment and CallbackBridge both promise a live view that reads the event on every getter call, so I keep the anonymous object with expression-bodied overrides. The same library update also touches other places. CallbackBridge's onComplianceEvent becomes onEvent with the new import, and ComplianceAdapter calls renamed checker methods and obtains the instance differently. I still need to check that param3's type matches getStartTime.

Tests should pin down each getter-to-field pairing, especially the positional params. They should check that a null elapsedTime yields 0L, and that changing the event after mapping shows through the returned PayloadInfo. They should also check that mapCheckResult carries value and a mapped fail reason, and that mapVendorInfo passes data through unchanged.